The drawing code of the record button view is hard to follow. In onDraw the smaller of width and height is stored as centreWidth, the larger as centreHeight (which is never used), and half the smaller side as params, even though it is the circle's centre coordinate. The sibling RecordButtonView also computes a maxSize it never reads. Anyone tuning the ring, inner dot, pause bars, progress arc or clip divider lines has to work out what these names mean first. The wanted outcome is clear names and no dead variables, with the button drawing exactly as it does today.

Today onDraw in RecordButtonView1 computes centreWidth as Math.min(getWidth(), getHeight()) and centreHeight as Math.max of the same two. Only centreWidth is used, to derive params as centreWidth / 2. Everything after that is drawn around params: the outer white stroke ring, the blue inner dot when not recording, the two pause bars when recording, the thicker white ring and filled disc in the other branch, the RectF oval for the progress arc, and the short radial lines that mark clip boundaries. centreHeight is never read.

So nothing is visibly wrong. The problem is reading the code. The names suggest a width-and-height pair when they are really the smaller and larger side. params says nothing at all, though it is both the x and y of the centre and the outer radius used for the clip marker lines. I want minSize for the smaller side and centre for half of it, matching the minSize naming the other record button view already uses. The unused larger-side variable goes away. The same goes for maxSize in RecordButtonView, which is computed and never used.

I could go further and draw around getWidth()/2 and getHeight()/2 so the button centres itself in a non-square view. That would be a behaviour change, not a cleanup, and would move the control for any layout that relies on today's placement. Today the drawing sits in a minSize-by-minSize square at the top-left. I keep that as is and rename only. The radius expression currently casts params to float before subtracting strokeWidth / 2. I drop that explicit cast. Whether strokeWidth is an int or a float, the arithmetic gives the same value before the (int) cast, so radius is unchanged. I still want to confirm strokeWidth's declared type to be sure.

On edge cases, integer halving of an odd minSize rounds down exactly as before, because the division is the same. Expressions like radius * 8 / 20 and innerRadius * 8 / 10 keep their order of operations, so their integer truncation is unchanged. The clip-line loop still runs to clipList.size() - 1 and uses centre - strokeWidth and centre as the inner and outer lengths, just as it used params before. Every occurrence of params has to be replaced, or the view fails to compile. That covers the drawCircle calls, both drawRect calls for the pause bars, the oval, and the drawLine in the clip loop. The compiler will catch any I miss, which makes the rename low-risk.

Nothing outside onDraw should depend on these locals, since they are method-scoped. Still, I should check that nothing else in the class is named centre or minSize, such as a field that the new local would shadow. The other view's maxSize removal is just as local. Neither change touches public API, attributes or listeners such as notifyLengthChanged.

A test should pin down that rendering is pixel-identical before and after. That means rendering the view into a bitmap at a square size and a non-square size, including an odd dimension. It should cover both branches of the outer condition, recording and not recording, a non-zero progress for each progressStyle, and a clip list with several entries so the divider lines are drawn. Comparing those bitmaps against captures from the current code is the simplest check that the rename moved nothing.